The test launcher that drives the app's screens under Robolectric leaves screens half-alive. Screens it moves away from, and screens cleared by a clear-task launch, are never ended. A finished run's screens linger into the next launch in the same test. The side menu's slide-open animation never moves on, so its content can't be found reliably. Tapping the text of a list row doesn't reach the list's item handler, so a notification in the drawer can't be opened. Tests need screens to end as on a device, the drawer to open, list rows to respond to taps, and a way to end a run before relaunching.

Today `start` pauses and stops the top controller unless it is finishing, and it does this before it looks at the clear-task flag. When that flag is set it then calls `run.stack.clear()`, which drops the controllers without destroying them. `back` only acts when `run.current` is finishing. It walks down past the finishing screens and removes them from the list, again without destroying them, then restarts and resumes the first survivor. So nothing in the run ever reaches DESTROYED. Anything a screen started (observers, pending work on the looper) keeps going. When a test launches a first run and then a second, the first run's activities are still alive underneath.

I want one helper that brings a controller down cleanly, and another for covering a screen. Robolectric's controller does not guard against bad transitions, so I read the real lifecycle state through `LifecycleOwner`. I pause only if the screen is RESUMED, stop only if it is STARTED, and destroy only if it is not already DESTROYED. This casts `c.get()` to `LifecycleOwner`, which holds for `ComponentActivity` subclasses. Every activity the app launches probably is one, but that is worth a check. Ending a screen means covering it and then destroying it. A public `close(Run)` ends every screen from the top down and empties the stack. `start` calls it for a clear-task launch instead of covering the top and then clearing, and the tests that relaunch call it on their first run before stopping the backend.

`back` changes shape. I note whether the top is finishing, then end and remove every finishing controller anywhere in the stack, not just a run of them at the top. I restart and resume the new top only if the old top was the one that finished and something is left. If only a screen lower down finished, it still gets ended, but nothing is resumed. The old check on `run.current` and the early return when everything was finishing both fold into that condition.

The drawer problem has a different cause. The loop in `runUntil` idles the main looper and sleeps, but nothing ever draws. A drawer's slide is advanced from drawing, so it probably sits at its start. I add a per-iteration `frame` step that draws the decor view onto a canvas over a 1×1 bitmap. It skips the draw if the current screen is null or finishing, or if the decor has zero width or height. A throwaway bitmap is enough because only the draw pass matters, not the pixels. I run it after `back` and before the `done` check, so a condition sees the state after the frame. The tall-screen qualifier on one test probably keeps rows on screen so they can be found.

For taps, `tapText` climbs from the text to the nearest clickable ancestor. List rows usually aren't clickable, because the list handles them, so it would click the wrong view or just the text. While climbing, if the parent is an `AdapterView`, I take the row's position with `getPositionForView` and call `performItemClick` with the item id, returning its result. An unknown position would pass -1 through, which I leave to the list's own handling. I also make `dump` public so tests can print a view tree when a lookup fails.

Tests should pin down that the drawer notification is found and tapping its row opens NotificationDetailActivity with its body text. They should also check that a relaunch after `close` behaves like a fresh start, with no carry-over from the first run's screens.